Opening the poverty-progress household survey form crashes when the survey comes back with no question list at all. The form should still open and show the household's details, such as the name field, even with no questions. Two related problems also need fixing: repeated location requests leave the earlier location client running, and an image-upload response with no path is treated as a success.

The form builds its question arrays by looping over huQuestionBeansList and calling size() on it in the loop condition. When the survey has no questions, that list is probably null rather than empty, so the form throws before the name field is filled. I'll guard the loop condition itself with a null check. Wrapping the block in an if would also work, but the loop guard keeps the empty-list allocations just above it intact. A test should open the household form with no questions stored and check that fupin_jincheng_name1 shows the household name.

In dingwei() a new LocationClient is created on every call, and the old one is never stopped, so I'll stop any existing client first. In the upload callback, a result that contains no "/" is not an image path. Right now the code carries on as if the upload worked. Instead it should dismiss mDialog if it is showing, cache the record through setcache with the parsed id, re-enable submit_btn and tell the user it was cached. Integer.parseInt(id) assumes id is numeric, which is worth checking.